The file adapter's WriteFile service can only write to a file named in its runtime input. At design time there is no way to set up a service that targets a particular file of the connection's directory, and the adapter exposes no resource domain. Designer therefore cannot offer a pick list of the directory's files or check a typed name. I want a design-time file name setting for WriteFile, chosen from the files the connection's directory actually holds, with the input fileName still taking precedence when it is given.

Today WriteFile.execute reads fileName only from the input record and resolves it against the connection's directory. It falls back to the empty string when the input is null, which points at the directory itself and probably fails. The descriptor has a Settings group for append and the two field maps of the fixed signature, and nothing else. FileConnection registers no resource domains: its lookup returns null and its check returns false. So even a design-time parameter would have nothing to populate it from.

I will add a fileName property to WriteFile, with a getter and setter, and give it its own "File" group. I will bind it with setResourceDomain to a FILES domain on FileConnection. In execute, a non-null input fileName wins and otherwise the parameter is used. I keep the input field rather than replacing it, because the signature fields are fixed and existing callers pass fileName. Making the parameter a fallback keeps them working. On the connection side, the lookup lists only regular files, sorted. If list returns null because the directory went away, it calls verifyConnection and then falls back to an empty list. setCanValidate is true, so a name that does not exist yet is allowed, since WriteFile creates files. The check accepts a value only when its parent is exactly the directory, which rejects "../a.txt" and nested paths.

Other pieces need to follow. The resource bundle needs DISPLAYNAME and DESCRIPTION entries for fileName, because setDescriptions reads them. One metadata test used "files" as an unknown domain name, and it must switch to some other name such as "size". The ADK test should write a.txt into the directory and look up the domain named by the fileName parameter, expecting exactly that one value. It should also check that b.txt is valid and ../a.txt is not.